The shared helper methods in the utilities class have names that are inconsistent and don't say clearly what they do. The workout details screen should use the renamed helpers, so the project compiles and the screen still shows the workout's image and loads its exercises as before.

Right now the workout details screen resolves the workout's header drawable with AppUtils.getDrawableIdByName. If that lookup returns -1, the layout's own image stays. After the adapter is attached and the grid is sized, the screen starts LoadExercisesTask on the executor from AppUtils.getExecutor. The utility API is being renamed across the project, with other callers such as the reminder and exercise detail screens moving too. So this screen has to switch to getDrawableId and createThreadPool, or it stops compiling. I'm only changing names here, not touching the flow.

The -1 check and the point where loading starts stay as they are. One thing still needs a look: the name createThreadPool suggests a new pool on every call, while getExecutor sounded like a shared one. I have to confirm what it returns so this screen doesn't leak threads each time it opens. A test should pin down that an unknown image name keeps the default image and that exercises still load off the main thread.